The BorderTerrainElement constructor builds its element name with a hand-written StringBuffer chain that is long and hard to read. It should use plain string concatenation like the rest of the code being cleaned up, producing the same name as before.

The protected constructor BorderTerrainElement(int iSuffix, String sPrefix, String sImageFilename, int iObjectType) builds the name it hands to the TerrainElement super constructor. It wraps String.valueOf(sPrefix) in a new StringBuffer, appends "_" and SUFFIX[iSuffix], then calls toString(). That buries the real logic, prefix plus underscore plus suffix, on one crowded line inside the super call. The same cleanup is being made in other places that build strings this way, such as image paths and log messages, so I want this constructor to match them.

Using sPrefix + "_" + SUFFIX[iSuffix] keeps the result the same. String.valueOf turns a null prefix into "null", and concatenation does the same, so that edge case keeps its behaviour. The image filename, object type and the COORDX/COORDY lookups stay as they are. A test should check that the name still comes out as prefix, underscore, suffix for each index.